Several composable classes still type their lambdas and modifiers with project-local types: an unclearly named `nx6`, plus `ValueFunction`, `SuspendFunction2` and `ModifierCompanion`. These do not line up with the Kotlin function interfaces and the Compose `Modifier` API that the callees and remembered objects actually use. The casts on remembered values and the class's own interface are therefore fragile and confusing. The code should refer to the standard Kotlin function types and Compose's `Modifier.Companion` everywhere these values cross into library calls. That way it type-checks against the real APIs and nothing fails at the casts when a screen renders.

Today `ContentLambda19` implements `nx6` and serves two screens, with `kind` selecting the branch in `invoke`. In the first branch it pulls a remembered value out of the composer, casts it to `ValueFunction` and hands it to `PagedListView.show` as the list content. In the other branches it builds the root modifier from `ModifierCompanion.INSTANCE`. It also casts remembered effect objects (`ResultSyncEffect`, `ScreenEffect`) to `nx6` before passing them to `AbstractSourceHolder.launchEffect`.

The problem is that these are parallel types standing where Kotlin's `Function1`/`Function2` and Compose's `Modifier.Companion` belong. If the remembered objects or the callee parameters use the library interfaces, these casts are at best misleading and at worst fail when the slot is read. The class's own `implements nx6` has the same mismatch for anything that invokes it as a two-argument composable lambda.

I'll replace the types directly rather than add adapter wrappers. Wrappers would add an allocation per recomposition and leave two vocabularies in place. Concretely, the class implements `Function2`, the content cast becomes `Function1`, the effect casts become `Function2`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The cached-slot logic, the `kind` switch and the argument values and flags passed to `show` and `launchEffect` stay as they are, so behaviour should not move. The same substitution has to happen in the sibling files that share these signatures: `PopupAnimations`, `ExpandableTextField` and `FeedScreenKt`. Otherwise parameter types will no longer agree across call sites.

A few things still need a check. The declared parameter types of `PagedListView.show` and `launchEffect` should match the new casts. `ResultSyncEffect` and `ScreenEffect` should really implement `Function2`, and whatever produces the cached content should implement `Function1`. `invoke` also needs to keep the two-argument shape `Function2` expects. A test should render both screens through this class and confirm the effects launch without a cast failure. It should also confirm that the scroll state is still shared by the shadows and the scrolling content.